Two Diana burrow problems need fixing. First, when I go AFK long enough for the play time to pause, digging a burrow does not show up in the loot tracker right away. The Burrows count stays stale until the timers start again, so the tracker looks wrong exactly when I come back. Second, with Avoid Dead Mob Hitbox turned on, a burrow behind a mob is still drawn as a full box. It should show only the faces I can actually hit past the mob, so I don't waste clicks on the mob's hitbox.

Right now WaypointManager draws every visible waypoint with RenderUtils3D.drawBlock, whatever the type and whatever the Burrows settings are. Nothing looks at entities standing between the player and a burrow. So the Avoid Dead Mob Hitbox setting has no effect on how the burrow is highlighted. For the loot tracker, the redraw is probably driven by the play time timers (timerMayor, timerSession, timerTotal in SboTimerManager). Once they pause after the AFK timeout, a new "You dug out a Griffin Burrow!" message updates the data but not the rendered HUD text. I still need to confirm where that timed redraw lives and add a redraw when the tracked data changes.

For the faces, I want the change to stay local to the waypoint loop. Only when Burrows.avoidDeadMobHitbox is on and the waypoint type is "burrow", I ask a helper for the open faces of the burrow's BlockPos. If it returns faces, I draw each one with RenderUtils3D.drawFace. If it returns null, I fall back to drawBlock. Keeping the null fallback means burrows with no mob in the way, and every other waypoint type, render exactly as before. That also covers guesses, which have no real block to hit. Putting the face computation in its own object keeps WaypointManager a plain renderer, and lets the geometry be reasoned about apart from rendering. The helper and drawFace probably need to be written or checked in their own files.

The edge cases are a mob that covers every face, and a mob that only partly overlaps a face. The helper's output has to split faces sensibly so that what is drawn is only the reachable part. The setting check must come first so the cost of scanning entities is only paid when the option is on.

The second test places the player at 12, 65, -58 and spawns enchant and enchanted_hit particles to create a burrow whose box starts at 10, 64, -60. It adds a LivingEntity at 11.5, 64, -58.8. It checks that the full box is drawn while the option is off. Then, with the option on, it expects exactly three face draws and no box. Per the comment, those faces are the top and the south side past the mob's west edge. The test must reset the setting and remove the entity in a finally block. I still need a look at whether the test host supports adding and removing a bare LivingEntity.

The first test digs once, pauses all three timers, ticks twice, and digs again. After one tick it extracts the Gui render state and asserts that the text after "Burrows" in the HUD equals dianaTrackerMayorData's TOTAL_BURROWS. That pins down that the count appears at once, without waiting for the paused timers.